In FishActivity.initData, the local names for the card arrays and random indices are misleading. The array of "01".."13" is called sizeps, the suit letters are in daxiao, and the random suit index is named size. This makes the deal logic hard to follow. Rename them so each one says what it holds, without changing how cards are generated.

Right now initData builds each PokerBean from two string arrays and two random indices. The array of rank strings "01" through "13" is called sizeps. The array of suit letters "f","h","m","r" is called daxiao. The index from random.nextInt(4), which picks a suit, is called size, and the index from nextInt(13), which picks a rank, is called asc. So "size" means suit here, even though fileSizefish actually stores the rank. That mismatch invites bugs when someone edits the comparison logic later.

I'll rename the arrays to ranks and suits and the indices to suit and rank. The random bounds, the image name "poker_"+suit+rank, the fileContentIdfish format and the Integer.valueOf parse all stay the same. The existing comment, that fileSizefish is always 1 to 13, still holds. I'm not renaming the PokerBean fields or compareDaXiao, because that would spread into other code that still needs a look. Behaviour doesn't change, so a test only needs to confirm that generated beans keep the same string formats and a 1–13 fileSizefish.